The shared helper that hands out a fresh UI coroutine scope is a Java-style get-prefixed function. In Kotlin that reads awkwardly at every call site. Expose it as a property instead, update every caller across the app, and keep each caller's scope independent.

Today each consumer holds `private val uiScope = getNewUiScope()`, evaluated once at construction. Consumers include BannerItemView, HtcmdCommandManager, FooterPagerView, the login popups, AbstractProgressView, QuickGameSwitchPresenter and two sections. Some later call `cancelChildren` or `cancelSafely` on that scope. Turning the function into a property is mostly a naming change. The risk is in how the property is declared. If it becomes a plain stored top-level value, every class would share one scope, and cancelling children in one view would kill work in the others. So it probably needs a custom getter that builds a new scope on each read. That way each `val uiScope = newUiScope` still captures its own instance. OtherAppsSection's shared-per-section scope stays as it is, because it comes from the section's own field. The odd `corouatines` package name is unclear, but I leave it alone so imports only change in one place.

Every caller has to switch from the call to the property access, including files beyond this one. That probably means a project-wide search for `getNewUiScope`. A test should read the property twice and check that the two scopes have distinct Jobs. Cancelling one must leave the other active, and both should still dispatch on the main thread.